The lab map selection mediator closures each downcast `mediator.controller` to `MdlLabMapSelectionController` before calling it. These scattered casts are noise. They also hide type errors until runtime. I want the closures to call the controller directly, with the right type known at compile time and no behaviour change.

Right now the confirmation-dialog closure for rescheduled appointments checks `mSessionTrackingId > 0`. If it passes, it casts `mediator.controller` to `MdlLabMapSelectionController`, calls `updatePageSessionTracking` with the response id, and re-emits the response through `toSingle`. Otherwise it passes the response straight through with `Single.fromCallable`. The sibling closures repeat the same cast before calling `updatePageSessionTracking`, `searchLabs`, `getFilteredLabs`, or the provider lookup. The cast only exists because the mediator's `controller` is typed more loosely than the controller it actually holds.

The fix is to drop the cast and call `mediator.controller` directly in every closure. The conditions, arguments and emitted values stay exactly as they are. This only compiles if the mediator exposes `controller` as `MdlLabMapSelectionController`, probably by narrowing the property's type or a generic parameter, so that declaration still needs a look. I'd rather fix the type once than add a safe cast in each closure. A test should pin down both branches: a positive tracking id calls `updatePageSessionTracking` with the appointment id, and a zero or negative id emits the response without calling the controller.